Several tests in EnginTest each check more than one behaviour. One test covers both listing messages and marking one read, and another covers both gift codes and init-back reporting. When one of these fails, the test name does not say which behaviour broke, and a failure in the first assertion hides the rest. Each behaviour should have its own focused, clearly named test.

Right now messageListHoldsTheUsersMessagesAndReadMarksOne adds two messages for "reader", checks the page, then runs ReadMessageEngin on the first id and checks it shows as read. giftAndInitBackReachTheServer calls receiveGamePk and expects "GIFT-7-u1", then runs UploadInitBackEngin with 5 and checks server.initBacks. I want one behaviour per test. The listing test stays with two messages and checks the count of 2 plus the unread state. I'll assert on the second entry ("Again") rather than the first, which also pins that it comes back in position 1 with isRead 0. The read test needs only a single message, with the id taken from addMessage.

There is an edge case. If both tests use the same user name on a shared server, the listing count could be thrown off by messages from the other test, depending on how the server is set up between tests, which I still need to check. So the listing test gets its own user, "lister", and the read test keeps "reader". Splitting the gift and init-back checks needs nothing special. The init-back test doesn't use the callback or reply helpers, so it won't declare throws Exception. FYGameSDKTest has the same mixed query and manifest test, so I'm splitting it the same way.